Two identifiers in the game code are misspelled and hard to read. The static tuning value that shrinks the obstacle gap is named OBSTRACLE_DEL_ADJST. The screenshot-failure callback on the ActivityHandler interface is named onSaveScreenFaield. Both names show up across the game class, the Android launcher, the no-op handler, helper classes and tests. Each time someone meets them, they have to stop and work out what is meant. I want both to carry clear, correctly spelled names everywhere they are used. Gameplay, the adjustment value chosen at launch and the failure toast should all behave exactly as they do today.

The game class holds a public static int, currently OBSTRACLE_DEL_ADJST, with a default of 20. It sets the starting gap as 292 minus that value and the floor as 255 minus it. Each new pair lowers gapHeight by 2 until it reaches the floor, both at setup and when an obstacle is recycled. The launcher writes the chosen adjustment into this static before the game is constructed. The name misspells "obstacle", and "DEL_ADJST" doesn't say that the value shifts the gap height. OBSTACLE_GAP_ADJUST says both. The screenshot path calls activityHandler.onSaveScreenFaield when the pixmap is null or when capture throws, and then calls onFinishCapture in a finally block. That callback should simply be onSaveScreenFailed.

This is a pure rename. I'm not adding deprecated aliases or a bridging method. The field is assigned directly by the launcher, and the callback is an interface method, so a leftover old name would only keep the confusion alive. Every caller and implementer has to change together. That means the ActivityHandler interface, AndroidLauncher's override and its internal catch-block call, NoOpActivityHandler, and ShareNoListener, which calls the launcher directly. The SaveFailToast javadoc names the method in prose, so it needs the same fix to stay accurate. The tests in GameTest and LaunchTest refer to the static field, so they move with it.

The arithmetic must stay exactly as it is: 292 and 255 minus the adjustment, the step of 2, and the (int) casts. The null-pixmap branch, the exception branch and the finally block must also keep the same structure. The field stays public, static and non-final, because the launcher sets it at runtime and a test checks it. I should search the whole project, including any other platform launchers or handler implementations, for remaining uses of either old name, because a missed implementer would break the build.

The existing tests already cover the behaviour once they use the new name. GameTest checks that the first five gaps follow 292 minus the adjustment minus 2i, and that gapHeight settles at 255 minus the adjustment. LaunchTest checks that the stored "d" preference matches the field, and that an invalid value falls back to 20. If these pass unchanged apart from the name, the rename kept behaviour intact.